MyVideosFragment registers on the Otto bus and never unregisters. A closed MainActivity's video list therefore keeps hearing bus events, and tests have to clean up after it by hand. A fragment whose view is gone should stop receiving events, so that the test base no longer needs that workaround.

Right now the @After hook in AppTestCase walks the activity controllers. For each MainActivity it looks up its MyVideosFragment and unregisters it from BusProvider. It swallows IllegalArgumentException when the fragment is not registered, and then pauses, stops and destroys the controller if its activity is not already destroyed. That block exists only because the fragment leaks its bus registration. It depends on the fragment's internals and hides the leak from every test.

The fragment is getting an onDestroyView that unregisters when isRegistered is set and resets the flag, so a recreated view registers again. Once that is in place, the cleanup in closeActivitiesAndServer is dead weight. Worse, it would mask a regression. So I drop it along with the MyVideosFragment and BusProvider imports. Destroying the controller is enough. A test should build a MainActivity, destroy it, then post a VideoDeletedEvent and idle the looper, and nothing should be thrown.